The camera preview stub cannot get its colours from the theme. It needs a solid secondary background behind the missing preview and a secondary text colour for its centred label, in both dark and light themes. Today the theme's colour holder has no such colours, so the stub has nothing to read. It should show theme-correct colours in both modes.

The colour holder `d` currently exposes only a few tokens from the dark and light maps in `c`: the accent text colour, the transparent tertiary surface and the card surface, held as state through `P8`. The camera preview stub reads `s2.value` for its background and `uc()` for its label colour, and neither exists yet. So I need two new tokens in each map, a solid secondary surface and a secondary text colour. For dark I pick a dark grey and a translucent white; for light, a near-white grey and a translucent black.

The stub treats the two differently, and I follow its usage instead of making both the same shape. The background is read as a `State` value, so `s2` is a `State<Color>` built with `mutableStateOf`, matching `P8`. The label colour is called as a function, so `uc()` simply looks up its token. Both use `getValue`, so each key must be present in both maps, or building the theme fails for `s2` and calling `uc()` fails. A test should build both themes and check that `s2` and `uc()` give each theme's own colour.